The PreviewListener callbacks are named onBack, onPictureLoaded, onCancel and onPictureSelected. These names describe the preview's internals, not what each event asks the listener to do. The callbacks should be renamed to intent-based names so implementers across the app read consistently.

MediaCallback implements PreviewListener. It dismisses view.previewDialog on back and on cancel, and ignores the loaded-picture event. On selection it dismisses the preview first and then forwards the path to view.pictureCallback, and DialogCallback then closes the login dialog. The names blur what the user meant. "Back" really means the user wants to reselect, and "cancel" means close. I'm renaming the interface methods to onReselect, onEditRequest, onCloseRequest and onConfirm.

The behaviour has to stay exactly the same: the same dismissals, the same order, and the same null check on pictureCallback. I'm doing a straight rename rather than adding new methods next to the old ones, because keeping both sets would mean every implementer has to support two vocabularies. Every implementer and caller has to change together. That includes DialogCallback, and InstagramView's close handler, which calls pictureCallback.onCloseRequest. Any other implementers probably need a look too. A test should check that onConfirm dismisses the preview before it forwards the path, and that onReselect and onCloseRequest each only dismiss the preview.